When creating a group, the budgets screen can get stuck showing a loader. This happens if the request throws, or if it returns successfully but with no body or with success false. Both cases should surface an error state so the UI stops loading and can tell the user what went wrong.

Right now `WalletViewModel.createGroup` posts `UiState.Success` to `budgetsLiveData` only when the response is successful and its body has `success` true. There are two gaps. A successful HTTP response whose body is null, or whose `success` flag is not true, posts nothing. The catch block only prints the stack trace. Either way, observers stay at whatever state was posted before, probably Loading. The non-successful HTTP branch already deals with the error body separately, so I'm leaving it alone.

The fix is to add an else branch that posts `UiState.Error`. It uses the body's `message` when one is present and falls back to `response.message()` otherwise. The catch block will also post `UiState.Error` with `e.message`, falling back to `e.toString()` when the message is null. I'm applying the same pattern to the sibling tasks so that behaviour stays consistent. A test should pin down three cases: a body with `success` false ends in Error carrying the body's message, a null body falls back to the response message, and a thrown exception ends in Error and not Loading.